If anything fails partway through switching tabs in the deep navigation controller, the tab-switch guard stays engaged, and every later tab change is silently ignored until the app restarts. Tab switching should recover after a failed attempt so navigation keeps working.

In `changeTab`, the `lock` flag is set to true and is cleared only at the very end, after the sequence of steps runs. Several of those steps can throw. The `currentFragment as Fragment` and `newFragment as Fragment` casts are hard casts. The `onTabIsGoingToHide` and `onChangeTab` callbacks run arbitrary code. `commitNowAllowingStateLoss` can fail if the fragment manager is in a bad state. Any exception skips the reset, so `lock.not()` is false from then on and the tab bar is permanently dead.

I want the reset to happen no matter how the body exits. The simplest fix is to wrap everything after `lock = true` in try/finally and move `lock = false` into the finally block. I am not trying to swallow or handle the exception here. It should still propagate so the real failure stays visible. This is only about not leaving the guard stuck. Catching broadly and continuing would hide bugs.

One side effect needs noting. If the failure happens after `setCurrentTab(index)`, the current tab index may already have changed while the show did not finish. That inconsistency is left as is.

A test should make a callback throw inside `changeTab`. It should then assert that the exception surfaces and that a subsequent `changeTab` call actually switches tabs.